The receipts feature is not wired into the app's dependency graph today. The receipts API, the navigator for the receipts navigation graph and the receipt list's view model cannot be obtained from the app component. As a result, the receipts screens cannot be built or navigated. They need to be injectable like the other features, such as sandbox and check-in.

The app component's module list includes one module per feature, each with a short comment saying what it provides: AppModule, SandboxScreensModule for the sandbox graph's navigator and view models, an auth service module for coupons, and the check-in scanner pieces. Nothing provides ReceiptApi, a BaseNavigationViewModel keyed by R.id.receipts_nav_graph, or ReceiptListViewModel in the ViewModel map. So the receipts graph probably has no navigator and the list screen's view model can't be created.

I'm following the sandbox pattern. ReceiptsModule is a separate abstract module that binds ReceiptApi to ReceiptsRepositoryImpl and puts ReceiptsRouter into the navigator map under the graph id. It also adds ReceiptListViewModel under its ViewModelKey. The component then lists it next to the others with a matching comment. I'd rather do this than grow AppModule. The ReceiptApi binding is internal, and ReceiptsRouter, ReceiptsRepositoryImpl and ReceiptListViewModel need injectable constructors, which still needs a look. A duplicate key for receipts_nav_graph elsewhere would fail compilation. A test should check that the component resolves the receipts navigator by graph id and creates ReceiptListViewModel.